Several views set colors with raw integer literals such as -1, 0, 0xFF000000 or 0x00000000. A comment is needed to explain that -1 means opaque white. Readers have to decode the hex to know which color is meant. The colors should read as named values so intent is obvious and easier to maintain.

In NewProductBannerView, the subType 1 branch hides the arrow and calls setBackgroundColor(-1) on title_out_llayout. A comment above it explains that -1 is 0xFFFFFFFF, opaque white. When subTitle has no "#", the subtitle text color is set with 0xFF000000. Both are correct values, but they are written as magic numbers. The same habit appears across the project: 0 and 0x00000000 are passed to setBackgroundColor, ColorDrawable selectors and popup backgrounds, and 0xff000000 is used for image backgrounds.

I'm replacing each literal with the matching android.graphics.Color constant and importing Color where needed. -1 becomes Color.WHITE and 0xFF000000 becomes Color.BLACK. Both 0 and 0x00000000 become Color.TRANSPARENT. These constants hold exactly the same int values, so rendering doesn't change. Once the code names the color, the explanatory comment is redundant and can go. I'm not moving the colors into resource files, because that would add lookups for values that are really fixed. There is no new behaviour to test; a quick visual check of the banner title and the popups is enough.